Tapping a picture thumbnail in the note editor should open the app's own gallery screen, the one that lets the user save the picture into the photo album. Today it opens the plain gallery, and the existing picture-note test still expects that. The test needs updating to match.

PictureNoteTest adds a picture to a note and lays out the thumbnail list. It clicks the first thumbnail and asserts that the started activity is GalleryActivity. It then builds a GalleryActivity from that intent and checks that it holds one attachment. The editor's thumbnail click is being routed to QnetGalleryActivity, which carries the save-to-album behaviour. The old assertion would fail once that lands.

I keep the test's shape and change only two things: the expected component class name, and the class handed to Robolectric.buildActivity. Both now use QnetGalleryActivity. I leave the local variable typed as GalleryActivity and still read gallery.attachments. That assignment compiles only if QnetGalleryActivity is a GalleryActivity, probably a subclass. I should confirm this. The test should pin down two things: the editor starts exactly this class, and it still receives the single attachment. The download behaviour belongs in its own test.